The in-app update check never runs. Nothing starts the update service, and the service holds placeholder text where the version XML address, the APK address and the local download path belong, so even a manual start cannot reach a server or save a file. The app should check for updates on launch by sending its installed version name. It should read both server addresses from settings so each deployment can point at its own server, and save the APK under the app's folder on the SD card. A downloaded file without a matching signature must still open no installer.

Today UpdateService parses the "version" extra as a float and asks HttpUtils for a GET against a literal placeholder string rather than an address. The positive button of its "是否开启更新" dialog calls loadNewApk with another placeholder. loadNewApk then downloads to a third placeholder path. Nothing in IndexActivity starts the service either. The whole update path is dead code: unreachable, and broken if anyone did reach it.

For the addresses I'm reading two entries from the default SharedPreferences, "pref_update_xml" and "pref_update_apk", both defaulting to an empty string. I could hardcode constants or put them in resources instead. But the server differs per deployment, and a setting lets a test point the service at a loopback server without rebuilding. An empty value just makes the request fail through the existing onFailure path, so an unconfigured install stays quiet. I'll note that in a comment where the prefs are read.

I'll fetch prefs once in onStartCommand as a final local so the dialog's click listener can read the APK address at click time. For the download target I'm taking the last path segment of the URL and placing it under /sdcard/Glint2/, which the app probably already uses for its own files. If the URL has no slash, lastIndexOf gives -1 and the whole string becomes the file name. That is acceptable for a misconfigured setting, but worth knowing about.

IndexActivity needs to start the service at the end of onCreate, after copyFlie. It passes getPackageManager().getPackageInfo(getPackageName(), 0).versionName as the "version" extra and catches NameNotFoundException, which shouldn't happen for our own package. The existing comment about float comparison still holds: "1.10" parses to 1.1 and sorts below "1.9". I'm not changing the comparison here. I'll leave the signature check ahead of the install intent as it is, and the test will pin its visible outcome.

The test should go through the real pieces end to end. It starts a com.sun HttpServer on the loopback address and port 0. The server answers any path ending in ".xml" with a version element and anything else with three bytes. The test stores both URLs in prefs, launches the activity and takes the started service intent, asserting its version extra equals "1.0", which I expect from the test build's versionName.

Next it builds UpdateService with that intent and waits for a ShadowAlertDialog, then clicks BUTTON_POSITIVE. It waits until /sdcard/Glint2/k0.apk is three bytes long, gives the download callback a moment, and idles the main looper. It then asserts that the application started no activity, since an unsigned file must open no installer. For the second case it switches the served version to "1.0", starts the service again with a new start id, and waits for isStoppedBySelf, so an equal version stops quietly. The server is stopped and the APK deleted in a finally block so reruns start clean.